The older template screen (the activity with the template pager, font strip and share/forward actions) no longer builds or starts. It still points at the old template model type, an old font adapter and a layout that no longer suit it, so the app cannot include it and there is no way to test it. I want it to compile again against the current card model and font data, inflate a layout that actually has its views, and open without crashing before the user has picked a font.

MainActivity still holds its template list as List<TemplateModel> and reads templateModel.getCardPath() in the right-title-button handler. The card data is now described by CardModel, which FileUtil already loads from card_config.json, so I will switch the field and that local variable to CardModel. CardModel probably exposes the same getCardPath accessor, but I need to check that. The font strip imports a FontAdapter from the adapter root. That one probably no longer fits this screen, so I will point the import at a small BaseAdapter in adapter.list. It shows each font's show name and highlights the current position through setCurrentPosition.

Two runtime problems come next. fontModel starts out null and is only set when the user picks a font. Any path that reads it first, such as rendering a template or saving and forwarding an image, would probably throw. Initialising it to an empty FontModel is simpler than adding null checks at every use. It also means the default state is "no specific font", not a crash. I still need to confirm that the code reading the font path treats empty fields as the built-in font. I am also changing setContentView from activity_main to activity_template. activity_main probably now belongs to a different main screen, so this activity needs its own layout that has the pager, title buttons and arrow image views it looks up. That layout still has to be checked.

A Robolectric test should start the activity with the SD card mounted, ideally with no font chosen. It should check that the activity creates without crashing, that the template pager and font list are filled from the assets configs, and that choosing a font updates the highlighted entry.